The floating bounce view misbehaves whenever its moving range does not start at the screen origin. Random placement uses the range's right and bottom edges as if they were widths, so the view can land outside the range. The upward bounce turns at y = 0 rather than at the range's top. Rebinding the view to a new lifecycle leaves the old observer attached to the old lifecycle. A hide with animation also loses its hiding state right after setting it. All of these should follow the configured range and the intended state, so the view stays inside its area and hides cleanly.

Today setRandomPosition works out leftRange and topRange as movingRange.right minus the view width and movingRange.bottom minus the view height. It then adds a random offset to movingRange.left or movingRange.top. That is only right when left and top are zero. With a nonzero left, x can reach left + right - width - 1, which goes past the range's right edge. The fix is to use movingRange.width() and movingRange.height() for the span and to pass that same computed value to nextInt. The positive-bound guard stays as it is, and the comment example needs rewording in terms of range width. The upward bounce check compares y to 0. It has to compare against movingRange.top so the bounce turns inside the range. The other direction checks probably need a look as well, to see that they already use the range edges.

In bindLifecycle, when an observer already exists, the code calls removeObserver on the newly passed lifecycle. If the new lifecycle differs from the old one, the old observer is never removed and keeps getting events. I plan to store the lifecycle that was bound in a field and remove the observer from that. Binding twice to the same lifecycle still replaces the observer instead of stacking a second one. A null argument is still ignored, so the stored lifecycle is only ever set together with a non-null observer. That keeps the removal from dereferencing null.

In the animated hide path, the comment already says that setVisibility(INVISIBLE) goes through the overridden setVisibility. That calls stop(), which sets stopped back to true and hiding back to false just after they were assigned. The simplest fix is to assign hiding = true and stopped = false again after that call. Reordering would also work, but only if the earlier assignments are not needed during the call, and this way I can't get that wrong. The comment gets updated to explain the reassignment.

Tests should place the view in a range with a nonzero left and top, for example offset from the origin. They should check that many random positions keep x within left to right minus width, and y within top to bottom minus height. They should check that a range equal to or smaller than the view leaves the position unchanged. They should check that the upward bounce turns at the range top. After binding to lifecycle A and then B, A must no longer hold the observer. After an animated hide, hiding must be true and stopped false.